The button row at the bottom of the signature dialog is built in two places inside SignDialog, and both use meaningless local names (linearLayout2, linearLayout3, linearLayout4, layoutParams2). Anyone reading or maintaining the layout code has to trace every addView call to work out which container is the row and which are the spacers between OK, Clear and Cancel. Rename these locals in both places so their roles are clear, while keeping the dialog's look and behaviour exactly the same. This is a pure readability cleanup, not a functional change.

Both dialog-building paths in SignDialog assemble the OK, Clear and Cancel buttons into a horizontal LinearLayout. That layout gets wrap-content params (-2, -2) and gravity 17, which is centre. Two more empty LinearLayouts serve as spacers. If twice buttonSpacing plus three button widths is wider than drawWidth, buttonSpacing is cut down to half of what is left after the three buttons. Each spacer then gets params of width buttonSpacing and height -1 (match parent). The views go in as OK, spacer, Clear, spacer, Cancel, and the row is added to tableLayout.

The trouble is only the names. linearLayout2 is the row and linearLayout3 and linearLayout4 are the gaps, but nothing tells you that. layoutParams2 sits right beside layoutParams, which is the shared button params, so the two are easy to mix up. The nearby comment already talks about "gaps between the three buttons", so I'll take my names from that: buttonRow for the container, leftGap and rightGap for the spacers, and gapParams for the spacer params.

One option is to pull the row construction into a helper, since the two blocks are identical. That would be a larger change, though. Both blocks read okButton, clearButton, cancelButton, buttonSpacing, buttonWidth, drawWidth, context and tableLayout from their surroundings, and buttonSpacing is reassigned in place. Whether that is a field or a local, and whether its new value is read later, still needs a look before I could extract anything. So I'll keep this to a rename, applied the same way in both blocks, and leave any deduplication for later.

Nothing about behaviour should move. The literal values -2, -1 and 17 stay as they are, and so do the shrink condition and the >> 1. The order of addView calls and the single LayoutParams object shared by both gaps are also unchanged. Sharing one params instance between the two spacers is existing behaviour, and I'm not touching it. I do need to check that the new names don't clash with other locals in either enclosing scope. The background drawable calls after the block use only the button variables and configManager, so they need no edits. All the renamed variables are local to their blocks, so no other file refers to them.

There is an edge case in the existing arithmetic that I'm leaving alone. If three button widths alone exceed drawWidth, buttonSpacing goes negative. That is outside the scope of a rename. I'll just make sure the rename doesn't change how that case plays out.

No new logic needs testing. If a layout test exists, it should still find that the row holds five children in the order OK, gap, Clear, gap, Cancel. Both gaps should have width equal to the adjusted buttonSpacing and match-parent height. The row should be centred and attached to tableLayout. This should hold in both code paths, including when the spacing has to shrink to fit drawWidth. A compile and a quick visual check of both dialog variants should be enough.